The weather code classifier in the app widget is hard to read. Its code groups carry names that do not describe the weather they stand for. "phone_friendly_sean" and "phone_unfriendly_sean" are unclear, and others, such as "thunder" on the group that yields "04", probably point at the wrong kind of weather. Anyone changing the mapping has to guess. The groups should carry names that fit, and every code should still map to the same result.

Right now weathercheck takes a weather_value string and checks it against a chain of String arrays in order. It returns "00" for the sunny group and "01" through "05" for the next five groups. The lookup works. The problem is the array names, which read like leftovers: cloudy_sunny, phone_friendly_sean, phone_unfriendly_sean, thunder and rain. I plan to rename them to match the categories the returned codes probably stand for: partly for "01", thunderstorm for "02", cloudy_rain for "03", cloudy for "04" and cloudy_sunny for "05". The name cloudy_sunny moves from the second group to the last. That is the easiest place to slip, so I have to make sure each renamed array keeps exactly its current members and stays paired with its current return value.

I'm keeping the structure of parallel arrays and ordered loops. Changing it to a map or a switch would mean a behavioural review, and this is purely a naming fix, in line with the parameter renames going into the adapters. A test should pin that every listed code returns the same two-digit string as before. That includes "2", "6" and "44" yielding "01", and "7", "8", "45" and "46" yielding "05", plus the existing fallback for an unlisted code.